After a rewarded ad is watched, the refresh that claims the reward runs its own separate claim-or-read logic instead of the consent manager's usual flow. The two paths can disagree on claiming, locking and status reporting, so the reward button may show the wrong state or message. The refresh should claim the watched reward and publish the outcome exactly as the normal consent flow does.

RefreshAction currently casts `manager.storage.target` to ControlClient and reads `reward_completed_id` under the client's lock. It then releases the lock and, on Dispatchers.IO, calls `claimReward` or reads `currentRewardIntent`. It builds a ConsentResponse: null sets READY, otherwise it stores the response and calls `resolveStatus`. Any other exception maps "REWARD_DAILY_LIMIT" to LIMIT and everything else to WAITING, and CancellationException is rethrown. StorageTask is being changed to claim a recorded completion itself, holding the client lock for the whole request. ServerRepository also starts holding the control object so token refreshes don't interleave. That leaves RefreshAction's claim outside the lock as a second, diverging copy of the same logic.

Rather than patching its locking in place, I will have `invoke` just call `manager.runConsent(scope)` and drop the now-unused CancellationException import. One detail needs care: the old check used `optString` and required it to be non-empty, while StorageTask checks `has`. I still need to confirm that `runConsent` produces READY, LIMIT and WAITING the same way and lets cancellation through. A test should click the reward button against the stub server and pin the toast for each outcome: a successful claim, the daily limit, and a failure. It should also check that the quota text updates afterwards.